Language detection for workspace resources gives wrong results. The resource is turned into a path relative to the workspace, not its real location on disk, so the file cannot be read. Also, JCL comment lines are wrongly counted as PL/I evidence. Detection should read the actual file and ignore JCL comments when deciding on PL/I.

Right now `determineLanguage(IResource)` builds its File from `getFullPath()`, which is the path inside the workspace, not a path on disk. Reading that File probably finds nothing, so detection fails or falls back. I'll use `getLocation()`, which gives the local filesystem path. It can be null for resources that are not local, like linked or virtual ones, so I guard for that and pass null through. The `determineLanguage(File)` overload then needs a look to confirm it handles null without throwing.

Separately, `isPli` strips the first inline comment and skips COBOL and PL/I comment lines, but a JCL comment that contains a PL/I keyword still counts as PL/I. I'll add `isJclComment` to the exclusions and update the comment so it says ASM alone is not applied. Tests should check that a JCL comment line with a PL/I token is not detected as PL/I. They should also check that a resource whose location is null does not crash.